The date deserializer and several sibling deserializers compare lexer tokens against bare integers such as 2, 4, 8, 12, 13, 16 and 17. Nobody can tell from reading them which token is meant, and a wrong number is easy to slip in and hard to spot in review. I'd like these comparisons, `nextToken` hints and `accept` calls to name the token they mean, using the parser's existing token constants. Parsing behaviour must not change at all: the same inputs should produce the same dates, numbers, arrays and exceptions as now.

`AbstractDateDeserializer` branches on `lexer.token()`. An integer literal (2) is read as a long and multiplied by 1000 for the "unixtime" format. A string (4) is parsed, with ISO-8601 as a fallback. Null (8) is skipped. An opening brace (12) starts the object form with an optional type key and a numeric value. When the resolve status is 2, the parser expects a "val" field. It then calls `accept(16)`, `accept(17)`, `accept(13)` and so on. Every one of these is a raw number with nothing at the call site to say it means COMMA, COLON or RBRACE. `ThrowableDeserializer`, `NumberCodec`, `SqlTimeDeserializer` and `ObjectArrayCodec` follow the same pattern, including in their `getFastMatchToken` return values.

The cause is simply that the token codes were written inline instead of through `com.alibaba.fastjson.parser.JSONToken`, which already defines them. I'll import `JSONToken` in each file and replace each token literal with its named constant: LITERAL_INT, LITERAL_FLOAT, LITERAL_STRING, NULL, LBRACE, RBRACE, LBRACKET, COMMA, COLON and HEX (26, in the byte-array check of `ObjectArrayCodec`). Those constants are compile-time ints, so the comparisons and calls compile to the same values. There is no behavioural change, provided each constant actually carries the number it replaces. I still need to check that against the `JSONToken` definitions before trusting the mapping, especially for the less common ones such as HEX and LITERAL_FLOAT.

I'm keeping the change narrow on purpose. One alternative is to add local named constants per class, but that would duplicate a table that already exists and could drift from it. Another is to restructure these branches into something like a switch, but that risks changing control flow in code whose whole point here is to keep parsing identical. I also leave `getResolveStatus() == 2` and `setResolveStatus(0)` alone. Those are resolve-status values, not tokens, and giving them token names would be wrong. The `nextTokenWithColon(2)` calls in the date deserializer and `SqlTimeDeserializer`, and `nextTokenWithColon(4)` in `ThrowableDeserializer`, stay literal in this pass. The opaque `StringDecoder.decode("")` message calls stay untouched too.

Beyond these five classes, other deserializers probably use the same bare-number style, and they deserve the same treatment as further work, one careful substitution at a time. The import ordering differs slightly between files. That is cosmetic, but each file must actually import `JSONToken`, or it won't compile.

Tests should pin down that nothing moved. For dates, that means a long timestamp, the "unixtime" scaling, a plain date string, an ISO-8601 string with the feature enabled, a JSON null, and the object form with and without the type key. They should also cover the resolve-status path with a "val" field, and the error paths: a non-string key inside the brace, and a non-integer value. For the others: a Throwable with a type key and a null message, integers given as int, float and object, the comma-led SQL time object, and byte arrays from both string and hex tokens. The fast-match tokens should still report brace, int and bracket as before.